The chrome client does not build against the browser state. It writes page load progress and the fullscreen custom view through calls that the state class does not offer. The fullscreen callback also does not fit the slot meant to hold it. The client should record progress, 0 to 100, and the fullscreen view with its callback in the shared state, so the UI can react to them.

Right now `onProgressChanged` calls `i(newProgress)` on `tabIdCounter`, and it is unclear what `i` is. The two custom-view callbacks call `setValue` on `webView` and `pendingDownload` as if they were public state objects. In `BrowserState` those are Kotlin properties delegated with `by mutableStateOf`, so Java only sees the generated `setWebView` and `setPendingDownload` accessors. `pendingDownload` is also typed as a `Pair<String, String>?`, which cannot hold a `CustomViewCallback`. I plan to retype `pendingDownload` to `WebChromeClient.CustomViewCallback?` and call the setters. I also plan to expose progress as a `@JvmField` `mutableIntStateOf(0)` so Java can call `setIntValue` on it directly.

The view and its callback must still be set together on show and cleared to null together on hide. That keeps them from pointing at different sessions. Other readers of `pendingDownload` probably expect a pair and still need a look. A test should check three things. First, that progress updates reach the state. Second, that showing a custom view stores both the view and the callback. Third, that hiding it sets both back to null.